In ImageOptionsBuilder, the field that stores the bitmap post-processor is named keyGenerator. That name is misleading: anyone reading setPostProcessor or getPostProcessor would think a key generator is involved. The field should carry a name that matches what it holds, with no change in behaviour.

ImageOptionsBuilder keeps a private BitmapPostProcessor field so that getPostProcessor can return whatever was last passed to setPostProcessor. The comment above the field says exactly that. The field is named keyGenerator, though, which suggests something about cache keys. setPostProcessor assigns the argument to it and also hands it to builder.displayer, and getPostProcessor returns it. The name is wrong, and probably a leftover from copying another field, so it misleads readers.

I'm renaming the field to postProcessor, which matches the parameter name, the accessors and the comment. Since the parameter has the same name, the assignment in setPostProcessor has to use this.postProcessor, and the getter should read this.postProcessor too. The field is private, so nothing outside this class can be affected. I'd still check that no reflection or serialization depends on the old name. Behaviour does not change. A simple test is to set a processor and confirm that getPostProcessor returns that same instance.